The helper that resolves the app's storage directories (cache, crash logs, chat images, saved images, media) is called FileUtil. That name sits beside an unrelated FileUtils that copies files, which invites mix-ups. Give the directory helper a name that says what it does, with no behaviour change.

Today every caller gets its directories from FileUtil: getCacheDir, getCrashDir, getChatImageDir, getImageSaveDir, getPublicMediaDir, getPrivateMediaDir and getImageDir. ImageSaveDialog uses both it and FileUtils.copyFile in the same method, and the two names differ by one letter. In ClipActivity the cropped avatar goes into the cache dir under the source file's name, and the profile and kid screens later rename that crop to the uploaded key in the same dir. All of these need to keep resolving to the same places.

I'm renaming the class to CacheDirs and keeping every method name and signature, so each call site only changes the class name. I'm not merging it into FileUtils, which does file operations, not path lookups. The rename touches imports and calls in ClipActivity, AvatarLoader, InterfaceService, ProfileFragment, KidFragment, CrashHandler, MediaLoader, ImageSaveDialog, PhotoImageLoader and MediaGridActivity, plus the tests. Other references probably exist, so I'll search for them. ProfileTest and CircleFeedTest already check that files land in getCacheDir and getImageDir, and they should pass unchanged apart from the import and the class name in each check.